The moments feed shows wrong data in several places. When a recycled row's moment has no creator avatar, it can still show the previous moment's avatar. A moment with an empty attachment list still shows the nine-grid image area instead of hiding it. The tip line ("A、B、C、D等 N 人打赏") names the first rows in the tip list whatever their status, so it can list people who are not counted as tippers. Each row should show only its own moment's data, so users are not misled.

In the bind method, the avatar is loaded through Glide only in one branch of a condition, probably when an avatar URL is present. The other branch does nothing, so a recycled `mIvUserAvatar` keeps whatever image it had. A request still pending for the old row could also finish late and overwrite the view. So in the other branch I clear Glide on that view first and then set `default_avatar`. Only setting the resource would not stop a late load. The tip list adapter has the same gap and gets the same fix.

The attachment check `attachments.size() < 0` can never be true, so an empty list falls through and makes `mNglAttachments` visible. It should compare with zero.

For tips, `total` is worked out above the loop, probably by counting rows with status 1. The loop then takes the first min(total, `MAX_TIP_NUM`) rows by index, so rows with other statuses get named and later status-1 tippers are skipped. I'll walk the whole row list instead, bounded by its size, and append a name only when `getStatus() == 1`. I stop once `MAX_TIP_NUM` names are written, counting them apart from the index. The later code that drops the trailing separator and hides the section when no name came first stays as it is.

Tests should check four things. A row with an avatar, rebound with a moment that has none, shows the default image. An empty attachment list hides the grid. A tip list mixing statuses names only status-1 creators, at most four of them and in order. The "等 N 人打赏" count is still `total`.